The choice-question screen crashes or gets stuck in several everyday situations. It crashes when the VIP status has not loaded yet, when the speech engine failed to start, when the microphone cannot be prepared, and on exit if the engine is missing. If evaluation fails, the loading dialog and the recording UI stay stuck. Non-wav audio loses its first bytes. Sounds go into the app's main files folder when external storage is absent. The question list does not reload after a refresh. The screen should degrade gracefully in all of these cases, without crashing or freezing.

Right now the activity calls vipStatus.equals("1") in many places: the item click, onExpand, the study-count decision, getAudioThen, the countdown tick, the playback-finished path, and the path that leads to recordYourAnswer. Several comments even say vipStatus must be non-null before this runs. That is exactly what fails when the status has not arrived yet. Flipping every call to "1".equals(vipStatus) removes the crash. A null value then takes the same branch as any non-"1" value, which these comments already describe. I will reword the comments so they say a null counts as not VIP, and I will leave the conditions otherwise untouched.

The speech evaluation path has three holes. First, aiengine.start is called even when aiengine is null. I will check for null first, then dismiss the loading dialog and reset the record status on the UI thread and return. Second, the result callback calls stopRecordStatus directly in its else branch. That callback probably arrives on an engine thread, so it should go through runOnUiThread like the other branches. Third, onError is empty, so a failed evaluation leaves the dialog spinning forever. It should dismiss the dialog and stop the record status on the UI thread. In onDestroy, aiengine.destroy() needs the same null check. workerThread should be shut down there too, so the executor does not outlive the activity. I still need to confirm that nothing submits to workerThread after onDestroy, because a late submit would then be rejected.

In the countdown tick, an IOException from mRecorder.prepare is currently rethrown as a RuntimeException, and that takes down the app. Instead I will clear startRecord, release the timer, and show a short toast asking the user to check the microphone. Then I return before isRecording is set, so the screen never thinks it is recording. I should check that releaseTimer is safe to call from inside the tick, and that the record button's state still makes sense afterwards. It probably does, because startRecord is false and isRecording stays false.

The feed routine always skips 44 bytes. That only makes sense for a canonical PCM wav header. If mergeFileName is some other format, real data gets dropped. I will skip the header only when the name ends in ".wav", compared in lower case. This still assumes wav files use the 44-byte header, which the comment already assumes.

For storage, the fallback when getExternalFilesDir("Sounds") returns null is currently getFilesDir() itself. deleteAudioFile runs on that directory right after, so it probably touches more than the sound files. I will use a "Sounds" subfolder inside internal storage and create it with mkdirs, so both branches point at a dedicated folder. Finally, in the response handler that currently handles only the login-expired case, a refresh request does nothing. Adding an else branch that calls getQuestionList when refresh is set makes the reload happen. I should check where refresh is set, so this does not loop.

Tests should cover the following. A null vipStatus at each entry point must not throw, and must take the non-VIP branch. A null aiengine must leave the dialog dismissed and the UI reset. An onError callback must do the same. A failing prepare must stop the timer without crashing. A non-wav merge file must be fed from byte zero, while a wav file is still skipped by 44 bytes. With external storage missing, the sound directory must be a created "Sounds" folder under internal storage.